When a song playing in a chat room ends in list-loop or shuffle mode, playback simply stops and the music status goes back to "not playing". Only single-track repeat works. Songs in my library should keep playing: list loop should move on to the next song, shuffle should pick any song, and the room's music bar should show the new track.

In AgoraVoice's onAudioMixingFinished, the only branch that keeps music going is iv_Mode == 1 with a non-empty app.musicUrl, which restarts the same URL. Every other case calls app.setMusicStatus("0", …), so the other modes have no effect at the end of a track. The song library the user picks from is held in Fragment_ChatRoomLocal.musicSearchList. That makes it the natural source for the next track, rather than fetching a list again from inside the engine callback. I'll add a branch for the case where that list isn't empty. It scans backward for the entry whose name matches app.musicName. For list loop it takes index (i + 1) % size. If nothing matches, i ends at -1, so this falls back to the first song. When iv_Mode is 2 it picks with Random.nextInt(size) instead.

After starting the mix, the new state has to reach App. I'll call setMusicStatus("1", …) with the next track's name, URL and singer, keeping musicIsOpenMai, and post event 16777236 so the UI refreshes. Matching by name is weak when two songs share a title, so that still needs a look. An empty list still falls through to the stop branch. Tests should pin down these cases: single repeat, loop advancing and wrapping from the last song to the first, shuffle staying inside the list, and the status and event being updated after each switch.